HostAccountManager still reaches into proxy fields that no longer fit the account SDK: listenerRegistry on the login proxy and accountData on the account manager proxy. It needs to register its account-state listener and read the user name through each proxy's delegate, so that it works against the updated account layer.

Right now HostAccountManager registers its AccountStateListener through AccountLoginProxy.getInstance().listenerRegistry.registerAccountUpdateListener. It also fills accountInfo.where from AccountManagerProxy.getInstance().accountData.getNickname(false). Both paths go through intermediate fields on the proxies. The other fields it reads, the auth token, uuid and openId, come from methods on AccountManagerProxy directly. That access is unaffected, so I leave it alone. The fix is to route both calls through each proxy's delegate. Listener registration becomes delegate.registerAccountsUpdateListener. The name read becomes delegate.getUserName(false), which keeps the same boolean argument.

I'm not adding a new wrapper method on the proxies. The proxies already expose delegate, so a direct call stays consistent with the other accesses here. I still need to confirm three things. First, that delegate is set before the initialization block runs. Second, that getUserName(false) returns the same value getNickname(false) did, so accountInfo.where keeps its meaning. Third, that no other caller still uses the old fields. A test should check two things: that the listener actually gets state-change callbacks after registration, and that the user name populated into accountInfo matches the logged-in account.